Calls in the weather code open the "weather" SharedPreferences with a bare numeric mode of 0. A reader has to know that 0 means private access, and this file no longer matches the rest of the app, which is moving to named constants. The mode should be readable, and the behaviour must not change.

In this class, both the time-tick and timezone receiver path and gotWeatherInfo call getSharedPreferences("weather", 0). Zero is the value of MODE_PRIVATE, so the code already behaves correctly. The literal just hides what it means. I'm swapping in the named constant at both sites. The stored "weatherdrm" flag and the "weathericon" temperature string keep using the same file and the same mode. Nothing that reads or writes them changes.

I'm also making the same change in the lock service, in the broadcast receiver (which uses Context.MODE_PRIVATE because it is not a Context subclass), and in Setting. That way every reader of "weather" and "walpfile" looks the same. Since the constant equals 0, there is no migration and no edge case. The one thing to check is that MODE_PRIVATE resolves in this class. The unqualified name probably works only if the enclosing class extends Context. If it doesn't, I'll qualify it as Context.MODE_PRIVATE. A test could confirm that a value written in gotWeatherInfo is still read back by the lock service.